The slim banner model is still called BannerSlimItem, while its sibling view objects (BannerBlockVO, BannerImageItemVO and others) use the VO suffix. This makes the banner package inconsistent and harder to navigate. Rename the class so it follows the VO convention, and update every use across the app to match.

In TaxDetailsPresenter, the slim banner type is used in two type checks. One is the filterNot that drops the feedback banner once cyriDexManager.isCyriDexSent() is true. The other is isFeedbackBannerItem. Both only check `is BannerSlimItem` and then read `action`. The type is being renamed to BannerSlimItemVO to match BannerBlockVO and BannerImageItemVO, the first of which is already imported nearby. This is a pure rename, with no type alias and no parallel class. An alias would keep the old name around and defeat the point. Since these are only `is` checks and an import, the behaviour stays exactly the same: the same banners get filtered.

The rename touches more than this presenter. The bindBanner extension, FinesListFragment, PrepayNativeFragment, BannerUseCase and its extractor, BannerWidgetPresenter's state, WidgetListRepository's label mapping and the ViewTypeAdapter delegate registration all need updating. The adapter probably keys view holders on the class, so a missed reference there would fail at compile time rather than silently. The existing tests that check feedback banners are filtered after submission should still pass unchanged.